The search-parameter class and the repository result type now use different field names, but the remote data source still refers to the old ones. It no longer compiles, which blocks the locales, categories and paged search calls. The data source should work with the new names and behave exactly as before. Each value must still reach the paging source in its current position, and the "all categories" case must still be handled.

The remote data source wraps the parsed locales, on the IO dispatcher, and the category list in a `RepositoryResult` through a named argument. That parameter is now `body`. The paged search reads the location id, category id, time range, location URL and the two optional string fields from `BribeliaSearchParameters`. Those properties are now `query`, `category`, `mTimeStart`, `mTimeEnd`, `path`, `event` and `title`. The types stay the same: two Ints, two Longs, a String and two Strings with empty defaults. I only need to point each reference at its new name and keep the order in which `BribeliaPagingSource` receives its arguments.

I don't want to reorder or reinterpret anything. The positional constructor call silently accepts any String, so a swapped argument would compile and then send the wrong value. I'll map the old names to the new ones one by one: `locId` becomes `query`, `search` becomes `event` and `all` becomes `title`, even though the new names don't describe the old meaning well. The special case must still read the category field: -1 is sent as an empty category string, and any other value is sent as its decimal string. Other callers that build `BribeliaSearchParameters` or read `RepositoryResult.data` probably need the same update, and I still need to look for them. A test should check that the paging source gets the same location, category, start, end, URL and the two trailing strings in the same positions, with -1 turning into "".